On the quote form, the only way to add a line is a small "Kalem ekle" action in the section header, which sits above the lines and is easy to miss. The description field is labelled just "Açıklama", so users cannot tell that the text appears on the quote PDF. Adding a line should be a clear full-width button below the lines, and the description field should read "Teklif açıklaması (PDF'te görünür)".

Right now `QuoteFormScreen` passes "Kalem ekle" and a click handler that sets `pickProduct` to `SectionHeader` for "Kalemler (n)". The description uses `FormField(description, "Açıklama")` with a hard-coded literal. I want the header to show only the title and count. The picker should open from an `OutlinedButton` with `Modifier.fillMaxWidth()`, placed after the `QuoteLineEditor` items, so it sits where the user's eye lands after the last line, including when there are no lines yet. The header's labels already take their text from `AuthIcons`, so I take the button content and the description's texts from there too rather than adding more literals. The `AuthIcons` names (`iconUpload`, `iconCloud`, `iconWifi`) are unclear, and I need to confirm each one holds the wording I expect. The description call moves to a `FormField` form that takes two texts, probably a label and a supporting hint. I still need to check that this overload exists.

The class comment should note that the line adder and the description also use these labels. The quote edit test now has to type into "Teklif açıklaması (PDF'te görünür)" instead of "Açıklama", then still press "Güncelle" and check that `aciklama` was saved. That pins both the new label and the fact that the field still binds to `description`.